Closing a rewarded video early still earns the reward. The player gets an extra shake, and the stored numberOfShakes value goes up with it, even when the video is skipped. The reward should only be given when the video is watched to the end, so that skipping an ad does not pay out.

Right now onRewardedVideoClosed ignores its finished parameter, and the existing comment says as much. On every close it resets MainActivity.launchTime. It bumps gameState.data.shakeCount by one and writes the same value to numberOfShakes through the SharedPreferences editor with apply. Then it posts TaskRunnable(this, 9) onto the engine's update thread. So a skipped video pays out just like a completed one. The fix is to wrap only the increment and the preference write in a check on finished. That keeps the in-memory count and the stored value equal, because either both change or neither does.

I am deliberately leaving the launchTime reset and the runOnUpdateThread task outside the check. Those handle what happens after the ad closes either way, and the runnable probably restores or updates the game screen. An early return would skip them. I also update the comment to describe the new behaviour.

A test should close the video with finished false and check that shakeCount and numberOfShakes stay the same while the follow-up task is still posted. It should then close with finished true and check that both go up by exactly one.